The search screen no longer fits the APIs around it. It wires tab selection and tab lookup on the tab layout through methods with unclear names. It reads the current page's adapter, recycler view and view model through getters that the page classes no longer offer in that form. It calls a loading helper that doesn't match the base fragment, and it follows the wrong view-model field when deciding which tab to show. Bring the screen back in line so that tab selection restyles tabs, the pager follows the active search type, and results append or replace correctly.

Today the fragment attaches a tab listener through an unclearly named method on the tab layout, with an anonymous object whose callbacks are named for__3, byte__3 and case__3. It fetches tabs with sic(index) and sets custom views with while__2. I can't reason about those calls by name. The binding's tabLayout is an InheritedTabLayout, which probably extends the support TabLayout. If so, the standard addOnTabSelectedListener, getTabAt and setCustomView are available on it. I'll use those, import TabLayout, and type the tab variables as TabLayout.Tab. The selected callback keeps its null check on tab and still calls onTabSelectedChange with the tab's position. The unselected and reselected callbacks stay empty.

The other breakage is on the page side. showResult and the empty-status path call getAdapter() and getRecyclerView() on SearchBaseFragment, and the result observer calls getViewModel() on it. Those pages probably expose adapter, recyclerView and viewModel as Kotlin properties now, so I'll switch to property access throughout. That covers addData versus setNewData, loadMoreEnd versus loadMoreComplete, the empty check before showStatus, and scrollToPosition(0).

The load-more flag is harder. The old code asked the page's view model isLoadMore(). What the result handler really needs is whether the last material list it is about to render came from a load-more request. The view model probably tracks that alongside lastMaterialList, which is why I'll read getLastMaterialIsLoadMore(). A current-state flag could be out of step with the list being rendered. The elvis fallback to false stays, so a missing view model still means a fresh result. That replaces the data and scrolls to the top.

Two more call sites need fixing. The loading dialog is opened with showLoading(true), but the base fragment's helper is probably showLoadingDialog. The rest of the flow already calls dismissLoadingDialog, so the pair should match. I'm keeping the guard that shows the dialog only while the activity is alive and the fragment attached. The observer that drives switchTab watches searchKey. That doesn't fit what switchTab does, because it moves the pager to a tab by type. The view model probably exposes activeType for exactly this, so I'll observe that instead. The comment above it still speaks of the search key, which I should reword while I'm there.

Edge cases I'm careful not to disturb. The empty-state condition still treats a null code as "show status". It shows nothing extra for code 0 and resets search data for code -1. The status-2 check still applies only when the page's list is empty. Tab styling keeps its safe casts to CustomCommunityTabView, so a tab without that view is simply left unstyled. Whether the current page exposes these properties with these names, and whether the view model has activeType and getLastMaterialIsLoadMore, still needs a look in those classes.

A test should select each tab and check that onTabSelectedChange receives the matching position. It should post a new activeType value and check that the pager lands on the right tab. It should deliver a load-more result and see items appended with the scroll position kept. A fresh result should replace the items and scroll to 0. An empty list should show the empty status for codes other than 0 and -1, and trigger resetSearchData for -1.